The WatchListFragment view binding relies on helper and listener types with unclear short names, and its click callbacks use an opaque method name. It also never implements unbind(), so the Unbinder contract is incomplete. The fragment keeps its recyclerView reference after its views are gone. The binding should use ButterKnife's standard helpers and clear its references properly when unbound.

Today the constructor looks up recyclerView with c_2.b and the back and clear views with c_2.a. It attaches anonymous f.b.b listeners whose a(View) method calls target.L() and target.ClearWatchList(). The class says it implements Unbinder but has no unbind(), and it keeps no reference to the target, so there is nothing to clear. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener with doClick. The lookup id strings stay the same, so error messages for missing views don't change. I'm keeping the calls to L() and ClearWatchList() as they are, because the class comment ties this binding to those names.

To support unbind() I'm adding a private target field, set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and target.recyclerView. The click listeners still capture the final constructor parameter, so they are not affected by clearing the field. The sibling bindings (PackagesFragment, SingleShowFragment, RecordingFragment, WebViewActivity) are getting the same treatment. RecordingFragment still passes new b() with a(View) to setOnClickListener, so that probably needs a follow-up. Tests should check that unbind() nulls recyclerView, that a second unbind() throws, and that clicks still reach L() and ClearWatchList().